The bitmap cache in ActionDispatcher does not decide reuse from the size it actually needs. The check compares the cached bitmap's width and height against a float size from the scope. The cached bitmap should be reallocated exactly when it is smaller than the integer size being requested, and reused otherwise.

Today the reuse test reads the width and height out of scope.i.c() as packed floats, using Float.fromBits on the high and low 32 bits. It compares those values with imageBitmap.a.width and height. The allocation a few lines later uses bitmapSize instead, unpacking it as plain ints. So the check and the allocation work from two different size sources. When the float size and bitmapSize differ, the cache can get reused even though it is smaller than bitmapSize. It can also be thrown away when it would have fit.

I'll make the check read the same packed int pair the allocation uses: the high half is the width and the low half is the height. That keeps the two consistent. The null check on canvas and the configMatches test stay as they are, and the strict greater-than still lets a larger cached bitmap be reused. A test should pin down two cases. One: a cached bitmap that matches bitmapSize exactly, or is larger, gets reused. Two: one that is a pixel short in either dimension gets reallocated.